When a container slot is empty and has a background icon, the GUI draws the whole items atlas into the slot instead of just that icon. Neighbouring sprites show up, including the magenta-and-black missing texture. An empty slot should show only its own background icon, scaled to fill the slot, so that armour and tool placeholder slots look right in our container screens.

In SlotWrapper, when the itemstack is null and the slot returns an IIcon from getBackgroundIconIndex, the code binds TextureMap.locationItemsTexture and calls RenderUtils.drawBoundTexture over x, y, width, height. It then sets flag1 so that item rendering is skipped. That helper probably maps the quad's UVs to 0..1, so the entire atlas gets stretched over the slot. The icon's getMinU/getMaxU/getMinV/getMaxV are never used. I could write a second helper that takes explicit UVs, but drawBoundTexture is shared and I want to leave its behaviour alone. Instead I push the GL texture matrix, translate by the icon's min U/V, and scale by its U and V extents, so 0..1 lands exactly on the icon's region. I pop the matrix right after the draw and switch back to GL_MODELVIEW in both places. That way no other draw inherits the texture transform. The blend and lighting toggles stay as they are.

The test should load an atlas that holds the gem icon next to a missing one and put an empty hotbar slot on screen whose background is the gem. It should then check that the slot centre is the gem colour and that no magenta (0xF800F8) appears around it.